When the device ID is fetched from the server, the connection and its reader are not always released. If the server returns an empty ID, or reading fails, the stream stays open and the connection is never disconnected. Resources should be freed on every path.

Right now the method opens an HttpURLConnection to IMEI_URL, wraps the input stream in a BufferedReader and reads one line. con.disconnect() runs only after the empty check passes. When imei is null or blank, the method logs "Unable to get unique id from server." and returns "" while the connection is still attached. If readLine throws, the IOException catch returns "" with nothing closed. The reader itself is never closed on any path.

I'll move the reader into a try-with-resources block and put con.disconnect() in its finally. That way the stream closes and the connection drops before the empty check, and also when an exception reaches the existing catch. The empty-check logic and the "" returns stay the same. A test should pin down that an empty response and a read failure both still return "", and that disconnect is called in both cases.